The radio list adapter's item holder looks up its radio button through the AppResources id table, not the app's generated R class. That lookup may not match the view IDs in the inflated radio_list_item layout. The radio button must resolve reliably so the sub-page lists render and respond correctly.

Right now ItemHolder finds its RadioButton with itemView.findViewById(AppResources.id.radio). The title uses android.R.id.title. The layouts these settings sub-pages inflate are probably the app's own resources under com.sec.android.app.camera.R. SubPageRadioListActivity is moving to pass R.layout.radio_list_item to the adapter. If AppResources.id.radio is not the same value as the ID in that layout, findViewById returns null. The cast then hands the holder a null radioButton, and binding or click handling fails. The fix is to import com.sec.android.app.camera.R and use R.id.radio. That keeps the ID and the layout from the same generated class.

I'm leaving the other AppResources references in place. Only some of the view and layout IDs tied to these layouts need R, which matches the sibling activities being switched the same way. android.R.id.title stays as it is. A test should inflate radio_list_item and check that ItemHolder's radioButton and title are non-null and that clicking an item toggles the selection.